Several block classes keep single-use local variables that only hold an intermediate value before one comparison. In GothicWindow's use handler, the held stack goes into a local just so its item can be read, which pulls in an extra import. Tidy these up so the handlers read more directly, with no change in behaviour.

In GothicWindow.m_6227_, the code stores player.m_21120_(handIn) in an ItemStack local, reads m_41720_() from it, and never uses the stack again. The local adds nothing except a reason to import ItemStack. Chaining the two calls straight into the Item local gives the same value, and nothing else in the file needs the ItemStack import, so it can go. I keep the Item local instead of inlining further. The hammer comparison and any later item checks use it, and re-fetching the stack each time would only add noise. The hammer-first ordering and its comment stay exactly as they are.

The same cleanup applies in Window's use handler, MosaicBlock's neighbour lookup and Curtain's shape and use methods, so those change together. A test only needs to confirm unchanged behaviour: using a hammer on a GothicWindow, open or closed, still cycles PART, and other items take the same path as before.